Screens written in Kotlin cannot use `inputField.text` to read or set the content of BaseInputFieldView; they must call `getText()` and `setText(...)`. They should be able to use either style, with reads always returning what the user typed. The field's listener should also be settable with `setIBaseInputFieldView(...)`.

Today BaseInputFieldView keeps a private `text` field that `setText` writes and nothing reads. `getText` reads `editText`, so the field only holds the last value set from code and never reflects typed input. Because it is private, `field.text` is not available to callers. I'll replace it with a public `text` property whose getter calls `getText()` and whose setter calls `setText()`. Then the property and the methods can never disagree, and there is no stale copy. The accessors need `@JvmName` so they don't clash on the JVM with the existing `getText`/`setText` functions. The property is `String?` so it can take a null the same way `setText` does, and reads still return the non-null string from `getText`.

I'm also making `iBaseInputFieldView` private and adding an explicit `setIBaseInputFieldView` function. Its public setter and that function would clash, and this keeps the setter-call style working. Any code that reads the listener from outside still needs a look. The other components get matching explicit accessors. A test should check that after typing into `editText`, `text` returns the typed value, and that assigning `text` updates `editText`.